The widget-change dialog still looks up its temporary "before" widget image through the old widgets-package storage helper. Storage path lookups are moving into the shared ccpl store package, where the new store tests resolve them. The dialog should read that image from the same shared location, so there is a single source of truth.

Right now ChangeWidgetDialog builds the "before" image path as StorageUtils.getTmpWidgetDir() plus "/tmp_widget.png" and decodes it into beforeBitmap. If the file is missing, the FileNotFoundException is caught and the before view shows nothing. The new store tests (theme apply, widget apply, wallpaper apply, settings hub) all resolve their paths through StoragePaths in jp.obtenor.app.ccpl.store. Keeping this dialog on the older helper risks the two disagreeing about where temp files live.

The fix is small. I swap the import to StoragePaths and call its getTmpWidgetDir(), keeping the same filename and the same missing-file behaviour. I still need to check that StoragePaths offers getTmpWidgetDir() returning the same directory, and that every other StorageUtils caller moves with it so nothing is left pointing at the old class. A test should confirm that the before image decodes when the temp file is there and stays null when it is not.